The quick-calculation coroutine class still takes and returns its continuation as the opaque type I8.d_2 in its constructor, create and invoke. This makes it hard to read and out of step with the neighbouring coroutine classes, which are moving to the standard kotlin.coroutines.Continuation type. It should express its continuation with the standard type, and the calculation it runs should stay exactly as it is.

Today QuickCalculationCoroutine extends K8.i_2 and implements Function2. Its constructor takes an I8.d_2 continuation and passes it to super(2, continuation). create returns I8.d_2 and builds a fresh instance from the captured GPA and hours strings and the view model. invoke casts its second argument to I8.d_2 before calling create and then invokeSuspend with Unit.INSTANCE. The sibling classes BackPressCollector, QuickSummaryLauncher, ErrorRecoveryCollector and SaveCoroutine are all switching their continuation parameters and casts to kotlin.coroutines.Continuation, so this class should match.

I'm swapping the type in the constructor signature, in the create signature and return type, and in the invoke cast, and importing Continuation. A wrapper or adapter would add indirection for nothing. Unlike some of the siblings, invoke here passes the scope straight through without a cast, so I don't need a CoroutineScope import. The override of create only compiles if K8.i_2's own create is declared with Continuation. If it still uses I8.d_2, that base class has to change too, or I8.d_2 has to already be that type, which still needs checking. Whoever constructs QuickCalculationCoroutine, probably QuickSummaryLauncher or QuickViewModel, also needs to pass a Continuation. A test should confirm that invoke still builds a new instance carrying the same four strings and view model and runs the same calculation.